When the coroutine building a chat request is cancelled, the catch blocks in buildChatRequest and reverseGeocode swallow the cancellation. Work then goes on with an empty device status or a null locality. Cancellation should propagate so cancelled requests stop promptly instead of running with fallback values.

buildChatRequest fetches the device status inside a try and catches Exception. Any failure is logged with AppLog.log as a device-status failure and deviceStatusB64 is set to "". reverseGeocode is an expression-bodied try that catches Throwable and returns null. Both do suspending work through withContext. When the calling coroutine is cancelled, that work throws kotlinx.coroutines.CancellationException, which is an Exception, so both handlers catch it. The cancellation turns into an ordinary fallback, and buildChatRequest keeps building a request nobody wants. It also logs a misleading device-status failure.

I am keeping the broad catches, because genuine failures should still degrade gracefully. In each handler I add a check that rethrows when the caught value is a CancellationException. Narrowing the catch types instead would be harder to get right for every possible failure. A test should cancel the caller while a call is suspended and assert that CancellationException propagates and the fallback is not used, and that an ordinary exception still yields "" or null.